The helper that makes the animation and list containers in the PeopleNearby screen swallow taps is called `tooFaltuWork`. Encounter and PhotoRater have the same kind of helper, called `faltuwork`. Neither name says what the method does. The helpers should get one descriptive name across all three screens so readers understand them without tracing the body.

In PeopleNearby, `onCreate` calls `tooFaltuWork()` right after `setContentView`. That method looks up `pplanimlayout` and `ppllistlayout` into `llayout1` and `llayout2` and attaches click listeners. A comment above it already says it swallows taps on those containers, but the name is unclear and conveys nothing. Encounter and PhotoRater have the same idea under `faltuwork`, which is called from `onCreate` and from their show/hide helpers. I want a single name that describes the behaviour, and `swallowLayoutClicks` matches the existing comment.

This is a pure rename with no change in behaviour. The method body, the call order in `onCreate` and the listeners all stay as they are. Because the method is private, the only call site to update in this file is the one in `onCreate`. The same rename happens in Encounter and PhotoRater, where each call site moves with it. There is no logic to test. A successful build, plus tapping the containers still doing nothing harmful, is enough.